The counter store in package c, which keeps promo impression and click counters in the private "PROMO_PREFS" preferences file, should be known by its new name PrefsCache. PromoManager and the tests still use the old name PrefsCounterProvider. Every caller must switch so the project keeps compiling and behaves the same.

PromoManager creates its counter store lazily in getCounterStore(). It builds it with requireContext() and keeps it in the counterStore field, typed as the concrete class. The class in package c extends CounterProvider and wraps the "PROMO_PREFS" SharedPreferences. It is being renamed to PrefsCache, with the same constructor and behaviour. Nothing about how counters are stored changes, so this is a pure rename at every call site. I change the import, the field type and the constructor call in getCounterStore(). getCounterStore() keeps returning the abstract CounterProvider, so code that reaches the store through it should need nothing.

I could type the field as CounterProvider to avoid the concrete import. I keep it concrete to stay a minimal rename. PromoConfigTest builds the store directly in three tests, so those need the new name too. Other files that import the old class probably need the same edit, and I still need to search the project for them. The existing tests on click limits and serial rotation should pass once they use the new name. That confirms the counters behave as before.